GenerateFragment compiles with avoidable warnings and clutter. A Toast call uses the fully qualified class name. The job-polling loop declares a local `round` that shadows the lambda parameter of the same name. The result-image code makes a null-safe call and a null check that the compiler reports as unnecessary. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the tool-selection handler, the confirmation toast is written as `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. I'll switch it to the short `Toast` name. I need to confirm that `Toast` is imported in this file, and add the import if it isn't. In the polling coroutine, `repeat(maxPollRounds) { round -> ... val round = round + 1 }` shadows the parameter. I'm renaming the parameter to `i` and keeping `val round = i + 1`, so round numbering still starts at 1 after the first 2-second delay.

The result-display code does `url?.toFullUrl()` followed by `full.isNullOrBlank()`. The compiler flags both, which probably means `toFullUrl` is an extension on a nullable `String?` that returns a non-null `String`. I'll check that signature before calling it directly and using `isBlank()`. The edge case that matters is when `preview_url`, `thumb_url` and `url` are all null. The extension must then return a blank string, so the hint still shows and `currentImageUrl` is cleared. A test should pin exactly that: an image with no URLs shows `tvResultHint` and hides `ivResult`. It should also check that the first poll reports round 1.